The test helpers for pressing things do not hold every tap to the same standard. Touching a view in this test class checks that it is shown, enabled and on screen, but the shared press helper only checks that the view is on screen, and picking a list row never checks that the row can be seen. Every tap should act only as a user could: on a shown, enabled, visible target, with a list row scrolled into sight first.

Today `touch` calls a package-private `reachable` in this class. That helper waits with `FaxStart.touchable`, then asserts that the view is shown, enabled and has a global visible rect, and hands back that rect for the touch point. `FaxStart.press` does a weaker check: touchable, then only `getGlobalVisibleRect`, then `press(view)`. `pick` waits with touchable, fetches `row(list, i)`, asserts the list and the adapter item are enabled, and fires `performItemClick` without asking whether the row is on screen. So the three paths accept different things, and a hidden or disabled button, or an off-screen row, can still get "clicked".

I'll move `reachable` into `FaxStart` as a public helper and have `press` use it, asserting on `performClick()`, so presses and touches share one check. `touch` then calls `FaxStart.reachable`. For rows I'd rather not keep a copy of the row logic here. `pick` still calls `row(list, i)`, probably as a sanity check on the position, and then hands off to a shared `FaxStart.pickRow`. That helper still needs writing so it scrolls the row into sight and then does the enabled and on-screen checks. The risk is existing tests that pressed views which are disabled or not shown. Those will now fail, and each one needs a look to tell whether the test or the app is wrong. A test should pin down that pressing a disabled or hidden view fails the assertion, and that picking a row far down a long list still works because it scrolls first.